Rule code throughout the project still casts the values returned by parameter getters, for example to PropertyReference, String, Boolean and ComponentFilter. The getters now appear to return those types already, so the casts only add noise. The aim is to drop them without changing any rule's behaviour.

In CheckPropertiesOfComponents, pr1, pr2 and pr3 are read from rpFirstPropertyPropertyReferenceParameter, rpSecondPropertyPropertyReferenceParameter and rpThirdPropertyPropertyReferenceParameter, each with a cast to PropertyReference. The other rule classes show the same pattern, and in WindowClassificationForExposureRule rpWindowTypePropertyReference.getValue() is already assigned to a PropertyReference with no cast. That suggests getValue is now typed, so the casts are redundant. Removing them is the smallest fix. Adding a helper or a suppression would keep the clutter instead of cleaning it up.

Behaviour stays the same. A null value was never affected by the cast, so the null checks that set pr1Boolean, pr2Boolean and pr3Boolean to false for an unused slot still apply. In other files, removing the casts can leave imports such as PropertyReference or IfcEntityType unused, so I need to drop those too. Any casts that are still needed, such as on getPropertyValue results, stay. A compile check is the main test, plus a test that a slot left empty still turns its flag off.